When the audio-to-video converter rejects an input because the mime type is missing or the chosen track is not audio, the media extractor it has opened stays unreleased. Separately, time stretching assumes 48 kHz, so inputs at other sample rates come out at the wrong speed and pitch. Both should be fixed.

While validating the selected track, the provider throws CodecException in two cases. One is when mimeType is null or empty, which produces "Mime type not available." The other is when the mime type does not start with "audio", which produces "No audio track found." In both cases mAndroidMediaExtractor has already been set up and is never released, so every rejected file leaks an extractor. The simplest fix is to release it just before each throw. A broader try/finally would also release it on the success path, where the provider probably still needs it, so I keep the release local to these two failures. Other throws earlier in the method may need the same check.

The WSOLATimeStretcher parameters come from speechDefaults with a hardcoded 48000.0. Inputs at 44.1 kHz or other rates therefore get window and overlap sizes computed for the wrong rate. Passing inputSampleRate.toDouble() fixes this, provided inputSampleRate is already known at that point, which I need to confirm. Tests should feed in a non-audio file and check that the extractor is released. They should also stretch a 44.1 kHz input and confirm the output duration matches the stretching factor.